When a date search in the day view fails, for example because the server errors or returns something unparseable, the list silently goes blank with no explanation. The user should see the empty list refreshed and get a toast saying the server failed and to try again later.

Right now the date search's onResponse dismisses the loading dialog and then, in one try block, clears the lists and refills them from the response. After refilling it sets a fresh layout manager and a new Recyclerview1Adapter on rv. The catch is empty. If parsing throws after the clears, the backing lists are already empty, but the adapter on screen may not have been told. The user gets a stale or blank view and no message. That is the swallowed failure the existing comment warns about.

I keep the clear-then-parse order so a good result still replaces the previous date rather than appending to it. In the catch, if rv already has an adapter, I call notifyDataSetChanged so the emptied list actually shows as empty. I guard the null case because the first load may have failed before any adapter was set. Then I show a toast beginning "服务器抽风，改天再试", with e.toString() appended so the cause is visible.

A test should open the day view with a populated list and make the server stop answering. It should search another date, wait for a toast starting with that text, and check that the adapter reports zero items and no view holder remains at position 0.